When the signed-in account changes while account-switch settings are still being fetched, the late response for the previous user can still be cached and stored as if it belonged to the current one. A response for a user who is no longer set should be discarded, and the caller should get an error instead.

Right now, when `settings` is null, the helper builds a `GetAccountInfoRequest` from `user.getToken()` and sends it asynchronously. `onResponse` then assumes the result belongs to whatever `user` is when the response arrives. From the surrounding comment, that path assigns the cached field and stores the data. If the user is swapped in the meantime, which is probably possible because `user` is a field read inside the callback, the old account's settings get cached under the new account. My fix is to capture the user in a final local, `requestUser`, before building the request. At the top of `onResponse` I compare it with the current `user` by reference. If they differ, I call `callback.onError("api no data")` and return before anything is cached or stored.

I'm using identity rather than token equality because the question is whether the field still points at the same object. A re-set that uses an equal user object will also be treated as stale. That costs only a refetch. I'm reusing the existing error string so callers don't see a new message. `onFailure` needs no change because it caches nothing. A test should switch the user between the request and the response, then assert that the callback gets the error and that no settings are cached or stored. A second test should check that an unchanged user still caches as before.